The wizard delete tests wait with hand-counted sleep loops and per-call tenth counts, such as a 150-tenths budget for the delete to end, 5 tenths for a stopped delete, and 20 for each window to appear. This is brittle. A slow machine fails them on time budgets that have nothing to do with what is under test, and the stop test's real claim, that the stop ends the task before its first server poll 5 s after start, is only implied by a tiny wait. The tests should wait on the conditions they care about and assert the 5-second claim directly. After the single-file delete, they should also wait for the file panel to refresh before checking its contents.

Today awaitEnd takes a count of tenths and loops with Thread.sleep(100) until the progress dialog's okButton is enabled or the count runs out, then asserts the finished state. The single-file test passes 150, and the stop test passes 5. Every ws.window lookup also carries an explicit 20. These numbers mix two things: how long the test is willing to wait, and what the test means. In the stop test, the 5 tenths stands for "the task ends well before its first poll". That is a real behaviour claim, but it is hidden in a polling budget, and it fails spuriously if the UI is merely slow.

I want waiting to go through one shared helper. WizardServer.await takes a condition, and window lookups drop the per-call count and probably use a default timeout inside WizardServer. That helper and the window overload still need a look to confirm their timeout is generous. awaitEnd then shrinks to "wait until okButton is enabled", followed by the same two assertions: enabled, and the cancel button's command is "CLOSE". The progress parameter becomes final, though the lambda could already capture it as effectively final. The same applies to files in the first test.

To keep the stop test meaningful, I record System.currentTimeMillis() just before confirming the delete-all. After awaitEnd I assert that less than 5000 ms have passed. That pins the intended behaviour, ending before the first poll, with an explicit bound instead of a polling budget. The start point is taken before the first confirmation, so the elapsed time includes opening the dialogs and clicking cancel. That makes the bound slightly stricter than the task's own clock, not looser. I update the comment to say the poll comes 5 s after the task's start.

In the single-file test, the final check of WizardServer.names(files) equal to "/docs" runs right after the progress dialog closes. The panel's refresh may be asynchronous, so I first await that condition and then keep the assertEquals so a failure still reports the actual names. The DeleteLogDialogTest no longer covers the whole log, because this test opens it from the progress dialog and checks that "/notes.txt" appears in its rows. That check stays as it is.